The lib_commons library module fails to build once its resource IDs are compiled as non-final fields, which is how Android library modules get them. Butter Knife's @BindView and @OnClick annotations in the dialogs (date/time, single input, confirm, mezzi/attrezzature selection) and in the base login activity take R.id values. Those values no longer count as compile-time constants, so the annotations are rejected. The library needs to compile and still bind its views and click handlers as before.

Each of these dialogs, DateTimeDialog among them, binds its views with @BindView(R.id.…) and its confirm and abort handlers with @OnClick(R.id.bttn_confirm) and @OnClick(R.id.bttn_abort). In a library module the R class fields are not final. Annotation arguments must be constant expressions, so R.id.* cannot be used there, and the Butter Knife processor cannot resolve them either. The fix Butter Knife supports for library modules is its generated R2 class. R2 mirrors R with final constants, and the generated binding code maps them back to the real runtime IDs. This probably relies on the Butter Knife Gradle plugin being applied to the library. That build setup still needs a look, because R2 only exists once the plugin generates it.

So in DateTimeDialog I import com.meldavia.it.lib_commons.R2 and switch every annotation argument to R2.id. That covers ll_date, ll_time, ll_datetime, et_date, et_time, et_datetime, bttn_confirm, and the two click handlers. I keep the R import, because ordinary code such as layout inflation probably still needs the real R. R2 belongs only inside annotations. Using it in normal code would pass the wrong ID values, so I won't touch the non-annotation uses. The same mechanical swap applies to SingleInputDialog, ConfirmDialog, SelectMezzattreDialog and BaseLoginActivity, and possibly to other files that use these annotations. I'll search for every remaining @BindView or @OnClick with an R.id argument.

Behaviour must not change. A test should open each dialog and confirm that the bound fields are non-null. It should also check that tapping bttn_confirm and bttn_abort runs the same callbacks as before, for example that abort dismisses and calls onAbortDateTimeDialog when a callback is set. Above all, the library module must compile.